The text-film screen no longer builds against the rest of the app. Its layout ids, the adapter's blur and translation toggles, the network-state callbacks it implements, and the player-speed entry point on MediaPlayerFragment now go by other names. Other screens, such as the shadowing player, already use the current names. This fragment needs to follow them so the screen compiles and keeps its behaviour. The two subtitle switches should still blur or hide lines. The loading, no-internet, error and success states should still show the right panel. Changing speed should still reach the player.

Today the fragment binds PlayerScreenBinding2 and refers to two switches, swBlur and swSubtitle. It calls setBlurred and setTranslationShown on the adapter. It overrides showNoInternet, showError, showLoading and showSuccess to flip the visibility of the included layoutNoInternet.content, layoutWaiting.progressBar and clMainVisible. When the speed changes, it calls MediaPlayerFragment.setPlaybackSpeedStatic. Apart from PlayerScreenBinding2 and clMainVisible, none of these names match what the surrounding code now exposes. The switches are switchEnglish and switchPersian. The included views are layoutNoInternet.layoutNoInternet and layoutWaiting.pbUpload. The adapter has isBlurred and isTranslationShown as properties. ManageInternetInterface, which other fragments implement, probably declares onNoInternet, onError, onRequestStarted and onSuccess. MediaPlayerFragment has a playbackSpeed property rather than a static setter.

I am renaming references rather than changing behaviour. switchEnglish takes the place of the blur switch and starts checked. switchPersian takes the place of the subtitle switch and starts unchecked. Each listener keeps its current inversion: isBlurred becomes !isChecked, and isTranslationShown becomes !isChecked. Each listener then calls notifyDataSetChanged, as before. I could add adapter-side setters or keep old-named wrappers on the interface so this file changes less. That would leave two vocabularies in the project while other screens already use the new one, so I am moving this fragment onto the current names instead.

For the four network-state overrides, only the method names and the ids of the included views change. The visibility rules stay the same. onNoInternet shows the no-internet panel and hides the main content and the progress bar. onError hides both overlays, shows the content and toasts the comment. onRequestStarted shows the progress bar and hides the rest. onSuccess hides both overlays and shows the content. The log tag stays "ProfileFragment". I am keeping the old strings on purpose, since retagging is outside this task. The onError signature keeps reason: Int and comment: String. I still need to check that this matches the interface exactly, or the override will not compile.

On speed, I keep the existing comment explaining that the speed goes to MediaPlayerFragment's player and not to this fragment's own player. I only assign playbackSpeed and update tvSpeedPlay. I still need to check that playbackSpeed applies the value to a live player just as the old static setter did, and does not merely store it. If the adapter is null, nothing happens, as before, because of the safe calls. Anywhere else in this file that still uses the old binding ids or method names, beyond these hunks, has to be caught by the build.

A test should check several things. Toggling switchPersian sets isTranslationShown to the inverse of the checked state. Toggling switchEnglish does the same for isBlurred. Each of the four callbacks leaves exactly the expected panel visible. Picking a speed updates MediaPlayerFragment.playbackSpeed and the tvSpeedPlay label.